The sport page's state-update coroutine bodies are hard to read and maintain. They declare locals with unclear short type names such as yd.m_2 and ce.a_2, and they read and write the UI state through single-letter calls j() and k(). These should use the standard Kotlin and kotlinx types and accessors, so the code says plainly that it reads and replaces the state flow's value. Behaviour must stay exactly the same.

SetLoadingStateContinuation has invoke, which creates the lambda, runs invokeSuspend with the unit value and returns that unit. Its invokeSuspend checks the result, reads the current SportUiState from viewModel.uiState and writes SportUiState.copy(2, null, LOADING) back. So the whole state is replaced with type 2, no data and LOADING. The trouble is naming only. The unit local is declared as yd.m_2 even though it holds Unit.INSTANCE. The suspension marker is typed ce.a_2. The flow is read through j() and written through k(), although uiState is already declared as MutableStateFlow. The clear fix is to use Unit, CoroutineSingletons.COROUTINE_SUSPENDED, getValue() and setValue(), and import CoroutineSingletons. The declared types already show what these calls are, so no wrapper or helper is needed.

The sibling lambdas SetFailedStateContinuation, SetErrorStateContinuation and StateUpdateLambda, and the emit method of SuccessListCollector, use the same pattern. They get the same treatment so the package reads consistently. Nothing here should change semantics. A test should still pin down two things: after this lambda runs, uiState holds type 2, null data and LOADING, and invoke returns Unit.INSTANCE.